The head actor code uses several names for the same thing. How items are carried has one name inside the class and another for scripts. Which hands hold an item, and whether the pose is kept, each have a second accessor that does the same as an existing one. Track fading and vector arithmetic are also called under names that differ from the rest of the scripts. This makes the code harder to read and search, and it lets callers drift apart. The head actor should use the same names as the rest of the actor scripts, keep one accessor per concept, and behave exactly as before.

The state that records how items are held is called attachMode inside HeadActor. Scripts read it through getCarryMode(), which has a doc comment: 0 is one hand, 2 is one item in both hands, 3 is a custom attach point. There are two more thin aliases. getHandsUsed() returns sideFlags and says it is "the scripts' name for sideFlags". isCarryLocked() returns keepHead, which isKeepHead already exposes. Elsewhere the class fades tracks with trackManager.fadeOut(index, mix). It does vector arithmetic with Vector2.add and sub, while the other actor scripts use stop, plus and minus for these.

I want one name per concept, so I rename the field to carryMode and keep getCarryMode() as the public accessor. In Kotlin a property named carryMode gets a JVM getter called getCarryMode, which clashes with the explicit function. I could drop the explicit function and rely on the property. But getCarryMode() has Java-style callers and holds the doc comment, so I keep it. I give the property getter a different JVM name with @get:JvmName, which is why that name is an odd carryMode_. The setter stays private. The logic in the setter path stays the same. A non-zero mode is stored as given. Mode 0 becomes 2 only when both sideFlags entries are set, and otherwise 0.

I drop getHandsUsed() and isCarryLocked() completely rather than keep them as deprecated wrappers. Each duplicates an accessor that already exists, either sideFlags or isKeepHead. Callers in other scripts need to move to those, and I still need to search the project for every use before the build will pass. The other files are getting the same cleanup, such as playAnimation and getSpeedMultiplier going away and spawn becoming spawnWithOffset. That suggests the aliases were only there to bridge naming gaps.

The fadeOut calls become trackManager.stop with the same track indices and mix durations. That is 0.2f for the arm tracks (side + 1), and 0.08f for head tracks 3 and 4 in the animation switch and the head-animation setup, and for track 4 alone at the arm-cycle start. HomeHumanScript already maps setEmptyAnimation(trackIndex, mix) onto stop, so stop takes a mix and fades to empty. I still need to confirm that fadeOut did nothing beyond that, such as clearing completion listeners differently.

In the look-at angle code, add and sub on Vector2 become plus and minus. The edge case is mutation. If add or sub changed the receiver in place, plus or minus probably return a new vector, and that could change results. Here the receivers are fresh values: worldPosition builds a new Vector2 on each access, and worldToImage's result is used once and then normalized. So the change should give the same diff and angle either way. The direction mirroring with directionSign and the atan2 conversion stay the same.

A test should check the carry-mode rules: a non-zero mode is stored verbatim, and mode 0 gives 2 only with both hands flagged. It should check that getCarryMode() still reports this from Java and Kotlin. It should check that the arm and head tracks stop with the same mix times as before when an animation without a head track replaces one with it. A small check of the look-at angle for a target on either side, with the actor facing both directions, would confirm that the vector arithmetic is unchanged.